A position in a QualaDor graph can only be linked with "RESPONDS-TO". When an argument supports or objects to a position, or an issue questions it or is suggested by it, the link is stored without its type. Those link types should be kept on position links, so graph traversal and display show them correctly.

Right now the PositionLink constructor always stores pNode as the pointed node, but it calls setType only when the type is "RESPONDS-TO". Any other value falls through, so the link keeps whatever type Link gave it by default. That is wrong for the connections QualaDor actually makes with positions: arguments use SUPPORTS and OBJECTS-TO to reach positions, and issues use QUESTIONS and IS-SUGGESTED-BY. I am widening the accepted set in this constructor, the same way ArgumentLink takes two more types and IssueLink takes one more. I considered accepting any string, but that would drop the check that flags unknown types. I also leave the error branch untouched.

Whether a type fits a particular source node is probably checked elsewhere, perhaps in QualaDor or GraphTool, and I should confirm that. For example, an argument should still be refused when it tries "RESPONDS-TO" to a position. A test should pin down that arg's position links report SUPPORTS and OBJECTS-TO, and that i1's position links report IS-SUGGESTED-BY and QUESTIONS in the order they were added.